The storage DAO reads each row's column positions through a helper whose name is the single letter `d`. That name does not say what the helper does. Readers cannot tell whether a missing column fails loudly or yields a bad index. The lookup should be self-describing, and should throw when a column is missing.

In `StorageDao_Impl`, the query callback resolves the `data`, `dataType` and `storageDataId` indices by name through `CursorUtil.d`. The comment already says lookup is by name so `SELECT *` order doesn't matter. What `d` does when a column is absent is unclear. A plain -1 would only fail later, inside `cursor.getString` or similar, with a confusing error. I want the intent stated at the call site. So I'm calling `CursorUtil.getColumnIndexOrThrow`, which names the contract: resolve by name, or fail immediately with the column name.

The rest of the callback stays as is. That includes the list presized to `cursor.getCount()`, which gives an empty list rather than null for an empty table. Any other DAO or helper still calling `d` needs a look, and probably needs the same rename so `CursorUtil` exposes one clear method. Tests should check that rows map correctly whatever the column order. They should also check that a missing column raises an exception naming that column.